The serializer for TimeRequestInfo, like the sibling serializers for RedeemRequest, TimeRequestBody and CurfewInfo, uses long local names that read poorly: compositeDecoderBeginStructure for the decoder stream, encoderBeginStructure for the encoder stream, and a bare obj for the value being serialized. These names make the methods harder to scan and review than they need to be. I want the serializers to use short, descriptive names for the decoder, the encoder and the serialized value. Nothing observable should change: the same fields in the same order, the same errors and the same constructed objects.

Today deserialize opens a CompositeDecoder named compositeDecoderBeginStructure and loops on decodeElementIndex until it returns -1. Index 0 reads minutes with decodeIntElement and sets bit 0 of seen. Index 1 reads status with decodeStringElement and sets bit 1. Any other index throws UnknownFieldException. After the loop it calls endStructure and passes seen, minutes and status to the TimeRequestInfo constructor. serialize casts obj to TimeRequestInfo, checks it for null under the label "value", opens a CompositeEncoder named encoderBeginStructure, writes minutes and then status, and ends the structure. The logic is sound. The trouble is that the names say how the object was obtained, not what it is for. That clutters every call, and at most a handful of lines use these variables.

I'm renaming the decoder to input, the encoder to output and the parameter obj to value. I considered dropping the serialDescriptor local, or inlining the cast so the parameter name matters less, but both would touch behaviour-adjacent code for no gain. Renaming obj to value has a nice side effect: the parameter now matches the "value" label already passed to checkNotNullParameter, so the message names something that really exists. Every statement keeps its position and call, so the descriptor indices, the bit masks in seen, the decoding order and the unknown-field path all stay exactly as they are.

The same renames go into RedeemRequestSerializer, TimeRequestBodySerializer and CurfewInfoSerializer so the family reads alike. The other serializers changing alongside probably need the same treatment. Nothing else in the project should be affected: these are locals and a parameter name, and Java callers never see parameter names.

No behaviour changes, so existing round-trip tests should pass untouched. A test still helps to pin down a few things: encoding writes minutes at index 0 and status at index 1; decoding input that has only minutes leaves seen at 1 and the constructor rejects it; an index beyond 1 raises UnknownFieldException; and a complete input round-trips to an equal object.